The data binding classes look up their views through R.ViewIds, but the project's generated resource class holds view identifiers under R.id. So these static lookup tables refer to something that isn't there. They need to use the standard view id references so the bindings compile and map views to the right slots.

In ProgressListBinding2, the static initializer fills sViewsWithIds with four entries: recycler_view_widget, horizontal_progress_bar, recycler_view_listItem and button_submit_request. They map to indices 1 through 4, and all four keys go through R.ViewIds. Android puts view ids in the nested R.id class, so these references probably don't resolve. The same pattern appears in ViewPagerBinding2, TransactionTrackingBinding, HeaderLayoutBinding, AlreVikBinding and LoungeInfoBinding, and more files probably need it too.

My fix is to change only the nested class name, from R.ViewIds to R.id. Each id name and each index stays the same. The existing comment says the indices must match the bindings[] positions passed to the superclass constructor, and renaming the key's namespace doesn't disturb that. Some sibling files also rename unclear ViewDataBinding members such as i_2 and O to their standard names. This file's hunk needs only the id fix. A build is the main check. Beyond that, a test that inflates the layout should confirm that each of the four views ends up in its expected bindings slot.